The data-binding classes name the same things in different ways. Some refer to variable ids through `BR` and others through `BindingVariables`. The ids themselves are lowercase fields (`vm`, `click`, `_all`) that read like instance members, not constants. The numbered click listener is called `ClickDispatcher`, yet its nested interface is called `ClickCallback`, which gets the roles backwards. Please make the naming consistent across the music-play, main, keep-time and include-main bindings. Each layout's variable, click and observer behaviour must stay exactly as it is today. The point is that readers stop having to work out which name means which thing.

Today this binding sets up five numbered click listeners in its constructor. Start gets source id 4, play 1, close 5, next 3 and prev 2, and the class implements the listener's nested callback interface so that every click comes back to it. `setVariable` compares the incoming id against the vm and click ids. It casts the value to `ToolMusicPlayViewModel` or to `ToolMusicPlayProxyClick` and returns false for any other id. `setViewModel` sets dirty bit 0x40 and `setProxyClick` sets 0x80, and each then notifies the property change and requests a rebind. The six `onChange…` handlers set bits 0x1 through 0x20, but only when the field id equals the whole-value id. Any other id returns false.

The problem is naming, not behaviour. This file already reaches the ids through `BindingVariables`, while its siblings import `BR`. In both cases the fields are lowercase and `_all` has a leading underscore, so comparisons like `fieldId == BindingVariables._all` look like reads of mutable state. The listener naming is confusing as well. The concrete class is `ClickDispatcher`, and the interface a binding implements to receive clicks is `ClickDispatcher.ClickCallback`, so "callback" names the receiver rather than the thing handed to the view. I plan to rename the listener class to `ClickCallback`, make its nested receiver interface `ClickHandler`, and use `BindingVariables` with `VM`, `CLICK` and `ALL` everywhere.

I could keep `BR` and the old listener names as thin aliases that forward to the new ones, so that untouched files keep compiling. I would rather not. An alias means two names for one thing, which is exactly the confusion this work is meant to remove. These references live in a handful of binding classes, so changing them all at once is manageable, and the compiler reports any reference I miss.

The risky part is anything that depends on values rather than names. The source ids passed to each listener must stay attached to the same buttons, because the internal click method probably switches on them to pick the proxy method. The whole-value id has to keep the same numeric value that the LiveData observers report; otherwise every `onChange…` method silently returns false and the screen stops updating. The numeric values of `VM` and `CLICK` likewise need to match what callers pass to `setVariable`. The dirty-bit masks in this file stay exactly as they are. The included keep-time binding still receives vm and click, and its own `setVariable` has to accept the new constants too.

Outside this file, the listener class and its nested interface need renaming wherever they are defined, and the ids class needs its fields renamed. The main, keep-time and include-main bindings switch their imports and comparisons, and comments that mention `BR._all` or `ClickDispatcher` should be updated so they match. Other bindings and any fragment code that calls `setVariable` with these ids probably need the same treatment, and I still need to check for them. The method the callback interface requires should keep its signature, so that each binding's existing implementation still satisfies it.

A test should pin the preserved behaviour. `setVariable` should return true for `VM` and `CLICK` and false for an unrelated id. Each `onChange…` handler should return true and set its bit for `ALL`, and false for anything else. A click on each of the five buttons should reach the matching proxy method through its source id, and the keep-time binding should receive the view model and proxy forwarded from this one.